ShieldQueryAction is supposed to be a Kotlin Function1, but its single entry point is named `a` and not `invoke`, so the class does not honour the interface it declares and callers cannot use it as a function. Its body also relies on helpers with unclear names for the blank-text check and for preparing, binding and stepping database statements, which makes the early-sleep lookup and cleanup queries hard to read and check. I want the class to implement Function1 properly and to use the standard Kotlin string and androidx.sqlite APIs, with its observable behaviour unchanged.

The class implements Function1<Object, Object> but declares `a(Object)` with @Override, while Function1's method is `invoke`. As written this does not satisfy the interface, so renaming the method to `invoke` is the fix; an adapter that forwards `invoke` to `a` would only keep the unclear name alive. In the string branch, `D8.k_2.o0(str2)` decides whether the longer string is kept or the two are joined. From how it is used it is probably a blank check, so I replace it with `StringsKt.isBlank`. I need to confirm that `o0` really has that meaning before I commit to it, because whitespace-only input must behave exactly as before. The nearby comment still calls the check `o0` and probably needs a look afterwards.

The two database branches cast the argument to `y3.a_2` and call `s0` on it, then `W` and `i0` on the resulting statement `y3.c_2`. These line up with androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.bindText and SQLiteStatement.step. I switch to those types and calls and add the matching imports. The rest of the logic stays put: the `Intrinsics.checkNotNullParameter(..., "_connection")` guard, the try/finally that closes each statement, and the SQL text for both the SELECT on `earlySleepChallengeResult` by `dayString` and the DELETE using `dayString > ?`.

There are a few edge cases to keep. In case 3, a missing row and a NULL `success` column both have to return null, and any nonzero value counts as true. In case 4, only rows strictly after the given day are deleted, the row equal to it survives, the result of `step()` is ignored, and Unit is returned. In the string case a length tie keeps the argument `str2`, because the comparison is a strict `<`.

Other code that refers to `y3.a_2`, `y3.c_2` or the old method names probably needs the same treatment so the whole project agrees on one set of types. Any caller that called `a` directly will have to call `invoke`. For tests, I want to cover several things. The SELECT branch should return null when no row exists, null for a NULL column, true for a value like 2 and false for 0. The DELETE branch should remove only later days and leave the matching day and earlier ones in place. The string branch should give concatenation for non-blank input and the longer-string rule for blank input, including the tie case.